The single-photo view on the download screen sizes its background to the photo's aspect ratio but never shows the photo itself. Saving from this view also does nothing and always hands back an empty result. Users should see their saved photo there and be able to save it to the gallery, getting its path back, or an empty result when there is no photo.

Today `SingleFragment` looks up the `HistoryInfo` for the "time" argument and sets `dimensionRatio` on `rl_single_background`, but nothing ever decodes `historyInfo.getImagePath()`. Its text hook, `getContentText`, just returns "". So the frame is the right shape but empty, and the caller gets nothing to save. I'll decode the image into `iv_download_photo` once the layout params are applied. That field probably already exists in the fragment, but I need to check. I'll also replace the stub with `getPlaceholderText`, which decodes the same file and passes it to `BitmapUtil.saveToGallery` under the name "single_" plus `getCurrentTime()`. That follows the print-sheet fragment's save method, so both views return a gallery path the same way.

There are two edge cases. `historyInfo` is null when no record matches, and `decodeFile` returns null when the file is missing. Both must yield "" rather than crash. Renaming the method means the caller, probably the download activity, still needs updating. A test should check that a missing record gives "", a missing file gives "", and a valid record gives a non-empty path.